Two things in the advert money screens still need fixing. When a store types only a decimal point as the per-bag amount while composing a red-bag advert, the screen has to refuse it with "单个红包金额不得小于0.1元". It must stay open and publish nothing. When a store opens the detail of one of its own adverts that is no longer on the server, the screen should say "网络超时，请稍后再试" and stay open instead of crashing. Both cases need tests that hold them in place.

Both rules sit in the advert compose and own-advert detail screens. The other screens are being tightened the same way: a lone "." is refused when sending a red bag or a job post, and adverts or tickets that are gone from the server are handled. Compose probably turns the amount text into a number before it checks the minimum, so "." may throw or slip past the 0.1 check. The detail screen probably reads fields from a missing advert object and crashes. On compose, a "." amount should count as below the minimum, so the same toast the store already knows appears, rather than a new message. On the detail screen, an empty reply should give the existing timeout toast, and the screen should stay open rather than close.

I need to check the compose screen, probably SendHongBaoActivity, and SendRedBagAdvDetailActivity for where the number is parsed and where the reply is read. In AdvertRulesTest I add one test per case. The compose test fills the advert, enters "." as amount and "5" as count, and taps send. It then asserts the toast, that the screen is not finishing, and that the store still holds 4 adverts. The detail test opens advertiseid "3999", which is not in the store, and asserts the timeout toast and that the screen is still open. The detail test needs an Intent import.